A choice widget can only be told which item to select by its index. Form code often has the item's value, such as a value taken from data or a push message, and has to search the list to find the index. The widget should be able to select by value directly and pick the first item that equals the value. If nothing matches, the current selection should stay as it is.

ChoiceController wraps a choiceList and forwards every ChoiceWidget call to it: getItem, setCommand, setEnabled, addItem, setItems, select, size, clear and removeAt. Right now these calls go to members with unclear one-letter names (a, b, c, d). Several of them are overloads of a with different argument types, so which call reaches which member depends only on the argument type. That is easy to get wrong. ComboBox implements ChoiceWidget and exposes the named methods getItem, size and setSelectedItem. So I will point the controller at the named methods, and I expect choiceList's type to provide the rest (setCommand, setEnabled, addItem, setItems, select, clear, removeAt). I still need to confirm that in ComboBox or its base class, or the controller won't compile.

For selecting by value, the ChoiceWidget interface gains setSelectedItem, so the controller must implement it. It simply forwards to choiceList.setSelectedItem. I delegate instead of looping over getItem and calling select in the controller, so that every implementation shares the same rule. The ComboBox version walks from index 0 up to size(), calls a(i, true) on the first item where item.equals(getItem(i)) holds, and returns. With no match it does nothing. A null item would throw a NullPointerException, and callers should know that. Any other ChoiceWidget implementation also needs this method. Tests should cover three cases: duplicate values, where the first one wins; a missing value, where the previous selection is kept; and a selection whose index then reads back correctly through getSelectedIndex.